The keys that record each list's "last updated" time are defined in the app-state constants, nested in an enum called PreferenceKey. That is the wrong home for them. They are fixed key names for a shared-preferences file, not runtime app state, and the generic name says little about what they are for. Move these keys into the app's constants area under a name that says they are last-update-time keys. Every screen that reads or writes a refresh timestamp should keep using the same file name and key strings, so existing saved times stay valid.

Today MatchListFragment opens the preferences file named by PreferenceKey.LAST_UPDATE_TIME. It writes the current time under FINISHED_MATCH in saveLastUpdateTime, and onRefreshTime reads it back with a default of 0. Several other fragments use the same enum. BulletinFragment uses MATCH_BULLETIN. MatchplayRankListFragment, SingleStrokeRankListFragment and TeamStrokeRankListFragment use MATCH_RANKING joined with a uuid. Some import the nested type directly; others qualify it through AppState. The need is organisational: these are constant key names, and they belong with the app's constants under a name like AppConstant.LastUpdateTimeKey.

I'm relocating and renaming the enum rather than adding a second copy with an alias. Two definitions would let callers drift apart and write to different keys. The entry names stay the same: LAST_UPDATE_TIME, FINISHED_MATCH, MATCH_BULLETIN and MATCH_RANKING. Keeping them means each call site only changes its qualifier or import. The key detail is that toString() and string concatenation must still produce the same text. If the new type overrode toString() or renamed an entry, stored timestamps would silently reset to 0 and show "never refreshed". I'll confirm the new type keeps the old strings. I'll also check whether the old enum carried anything else.

Every reference has to move together: this fragment, the bulletin fragment, the three ranking fragments, and any others that use PreferenceKey. Otherwise the build breaks. A useful test writes a timestamp through saveLastUpdateTime and reads it back through the onRefreshTime path. It should also assert that the file name and key strings equal the previous values, so saved data carries over an upgrade.